The battery view model and the screens that watch it use model classes whose names have nothing to do with what they carry. The charging flag is a ClickHandler, the battery level/health/voltage/temperature bundle is a PasswordListener, and the plug state is another PasswordListener from a different package, imported under an alias. The same misleading names turn up elsewhere too: a dialog called ClickHandler with a nested PasswordListener, and an HTML opener called PasswordListener. Anyone reading the battery code has to look up each type to learn what it holds. Give these classes names that say what they are, without changing any behaviour.

BatteryViewModel registers a receiver for ACTION_BATTERY_CHANGED. On each broadcast it posts a level/health/voltage/temperature object to info, then a boolean charging object to charging. It sets power directly, and only when the plugged value differs from the current one. The types are named ClickHandler and PasswordListener, which suggest UI callbacks. The plug-state class clashes by name with the info class, so this file has to import app.toolkit.base.common.model.PasswordListener as PowerState. The class javadocs already describe the real roles: charging state, battery info, and power source.

The clean fix is to rename the classes themselves to ChargingState, BatteryInfo and PowerState. Aliasing them again in each consumer would not do, because the bad names would stay visible in every other file and in the class definitions. Once PowerState is the real class name, the import alias goes away. Every LiveData generic, public getter (chargeEvents, batteryInfo, chargingState, getChargingState, getHealthState, powerState) and constructor call switches to the new types. Method names, the post order (info first, then charging) and the compare-before-set logic for power all stay as they are.

These are renames of classes used elsewhere, so every importer has to follow. XLBatteryHealthyActivity's observers change their Observer generics. WifiFragmentXL25 observes PowerState, and its comment should stop calling it a listener. The unrelated dialog ClickHandler becomes LogoutDialog and its nested interface becomes ConfirmListener. That touches AccountCancelActivityXL and MineActivityXL, where the HTML helper PasswordListener also becomes HtmlLauncher. A comment in the dialog points at PermissionDialog's listener, so that class probably needs the same rename, and I still need to check for other references. Java callers and any reflection or serialization keyed on class names need a project-wide search. Proguard keep rules are also worth checking.

Behaviour must not move. A test should confirm that one battery intent yields a BatteryInfo with the expected level, health, voltage and temperature values. It should also check that a ChargingState is true for both CHARGING and FULL, and that PowerState is emitted only when the plugged value changes. Beyond that, a clean compile is the main guard.